Stopping the VPN does not reliably bring the interface down. The service keeps its own tun descriptor open after handing a copy to the controller, and the controller drops its copy on "stop" without closing it. Control connections can also stay open after an empty read, and a failed or garbled sign-in returns an empty reply, so the service never reports a connect result. Stop should end the interface, and a failed sign-in should be reported as refused.

Today the controller thread accepts a LocalSocket and only calls endpoint.close() once something has been read, so an empty read leaves the endpoint open. On "stop" it calls stopTun() and sets fd to null without closing the descriptor. Meanwhile the service still holds mInterface after passing the descriptor over. With two open copies, the interface outlives "stop". I'll accept with try-with-resources so every path closes the endpoint, and call Os.close(fd) before clearing it. Os.close throws ErrnoException, so the catch has to take that as well as IOException. On the service side, mInterface is closed once the controller holds its own copy. Its socket is closed in the failure path too, and an IOException from new HidemeClient is caught. Probably another worker's controller took the socket name first, and this one should then just connect to it.

The auth path returns "" on any exception, and the service's cols[1] then throws, so no connect result is sent. Returning "AUTH ERR " instead gives the service a status field to read. I still need to confirm that the service's parsing treats "ERR" as a refusal and compares it against Constants.ERR. A test should check that after setup the builder's tun descriptor is no longer valid in the service. Ideally it should also check that a failed sign-in produces a refused result rather than silence.